If the user pauses the speech player while a chapter's audio stream is still loading, the pause is ignored. Once the stream finishes preparing, playback starts anyway. Pressing resume during loading also does nothing useful. The player should honour a pause made during loading. It should report the paused state right away, finish preparing, and stay silent until the user resumes. The chosen playback speed should also take effect whenever playback actually starts or restarts. This matters most when loading is slow, for example while a prompt to unlock listening is showing over the player.

Today `pause()` and `resume()` both return early whenever `preparing` is true, because they test `mediaPlayer != null && !preparing`. A pause during loading is dropped. Then the prepared callback seeks to `startTime` if it is set, calls `applySpeed()` and `player.start()`, reports load state 1 and playback state 1, and posts `progressTask`. So the UI and the user's intent get overridden as soon as the stream is ready.

I want to record intent instead of dropping it. I'll keep a flag that says whether to start once prepared. The method that begins loading sets it to true. `pause()` during preparation clears it and immediately reports playback state 2, so the UI shows paused. `resume()` during preparation sets it back. In the prepared callback I still notify `onPrepared`, seek, and report load state 1, because loading really has finished. If the flag is off, I return before starting, reporting playing, or posting progress. Later, the normal `resume()` branch starts the prepared player. That branch no longer needs the `!preparing` guard, since preparing is handled first.

One related fix: `applySpeed()` was called before `start()`. It should run after `start()`, and also in `resume()`, so the speed holds whenever playback begins. It probably matters that setting playback params on a non-playing MediaPlayer can start it or be lost, which is another reason not to apply speed while staying paused. A second `pause()` during loading should not report state 2 twice, hence the check on the flag. A test should give the stream a noticeable preparation delay, pause during it, and check that playback state 2 is reported and the player is not playing once prepared. Resuming should then start it. The activity tests get a configurable preparation delay for this.